The older home screen, when shown without bottom tabs (a single page), has no test for what happens when its web page asks the app to jump to another section such as messages. The screen should stay on its only page rather than move to a page that does not exist or fail. Please add a test that covers this.

The existing home tests cover the newer home, where clicking tab 1 moves the pager to item 1 and sets the title to "办事". The older HomeActivity can run with just one page: logging in as "10002"/"lisi" with password "abc123" probably gives a user with no bottom navigation. In that layout, a WebFragment can still call jumpToService with an index that has no matching page. How the activity reacts to that index still needs a look, because only this test file changes. I am pinning the wanted behaviour with a test rather than assuming it holds.

The test stores the password with RxSPTool, logs in, and builds HomeActivity through Robolectric. It then takes the ViewPager at R.id.home_pager, casts its adapter to HomePageAdapter to get the fragment at position 0, and calls jumpToService(1) on it. I read the fragment through the adapter instead of the fragment manager because the adapter reliably holds item 0. The check is that getCurrentItem() is still 0. The test also fails if the call crashes. The test needs a new import for HomePageAdapter.